CalendarTextHelper has piled up duplicate entry points. Several methods are plain pass-throughs to another method with the same arguments: digits and substringRange to textAt, parseNumber and parseRange to numberAt, setFieldFromRange to setField, adjust and adjustedCalendar to adjusted, and builderOf to newBuilder. On top of that, readString, readInt, buttonText and formatCalendar take a "what" label they never use. Callers currently mix these names freely, so reading the code means checking which aliases are the same thing. The helper should keep a single name for each operation and no parameters that do nothing.

Right now the helper has one real implementation per operation plus a few thin wrappers around it. textAt does the substring work. digits and substringRange just return its result. numberAt parses that text, and parseNumber and parseRange do nothing but call numberAt. setFieldFromRange forwards to setField. adjust and adjustedCalendar forward to adjusted, which only returns the calendar it was given. builderOf forwards to newBuilder. Separately, readString, readInt, buttonText and formatCalendar each take a String what. The readString doc says it "names it for callers' logs", but none of the bodies read it. Callers pass labels like "btnTime" that never get used.

The fix is to delete the aliases and the dead parameter, and keep the most descriptive name in each group: textAt, numberAt, setField, adjusted, newBuilder. I could instead mark the aliases deprecated and leave them in place. But this is an internal final utility class with a private constructor, so there is no outside API to keep stable. Deprecation would just leave the same confusion in place. I'm leaving setFieldFromSubstring alone. It takes an IntRange, not two ints, so it is a real adapter and not an alias.

Every call site has to move over. AddTimetableDayActivity uses parseNumber, digits and adjust. The three adapters NewStudyTimeAdapter, TimetableAdapter and StudyTimeAdapter use builderOf. AddTimetableSubjectActivity uses substringRange and two-argument buttonText, and its long hash-code switch calls buttonText many times. Other files probably call readString, readInt or formatCalendar with the label argument. I still need to search the whole project for every removed name and old signature so nothing is left pointing at them. The compiler will catch anything I miss.

Behaviour should not change at all. Each removed wrapper returned exactly what its target returns, and the dropped parameter was never read. readInt keeps reading a NULL column as 0. textAt keeps its inclusive end through to + 1. The existing tests should pin that down: numberAt(3, 4, "09:05") gives 5, textAt(0, 1, …) gives "09", readInt on a NULL column gives 0, and the buttonText and formatCalendar output is the same as before.